In UpdateManager, the update-banner state holder is an `internal` Kotlin property, so Java callers such as tests can only reach it awkwardly. I want it exposed as a plain field next to `stateFlow`, with the same starting value and the same behaviour.

Right now `state` is an `internal` MutableStateFlow that starts at `NoUpdate.INSTANCE`. `stateFlow` is its `asStateFlow()` view, and `setState` writes `state.value`. A Kotlin `internal` property has no public field, and Java sees its accessor under a mangled name. Java code therefore cannot read `state` the way it reads the `@JvmField` members `pendingInfo` and `stateFlow`.

I'll make `state` a `@JvmField` like its neighbours. I'll build both values through the `Q3` helpers, `f0_2` for the holder and `L_2` for the read-only view. Those names are unclear, so I still need to check that they return a mutable state flow and its read-only wrapper. With that done, the `MutableStateFlow` and `asStateFlow` imports are no longer used and go away.

`setState` stays as it is and still assigns `.value`, so the holder's type must keep a settable `value`. Visibility widens from module to public. Anything that relied on `internal` still compiles, but I should confirm nothing outside should write to it.

A test should pin down three things. `stateFlow` starts at `NoUpdate.INSTANCE`. A value passed to `setState` shows up in `stateFlow`. Writing `state.value` directly is seen the same way.